When Android recreates the "not compatible" screen, for example after rotation or after the process is restored, it loses the error it was opened with. It falls back to the plugin-mismatch message. The screen should keep showing the correct error text across recreation.

Right now `getInstance` only sets the `error` field on a new `NotCompatibleFragment`, and the field defaults to `PLUGIN_MISMATCH`. The framework recreates fragments through the empty public constructor, so after a configuration change or a restore that field is back to its default. Then `updateText` shows the mismatch message no matter which error was passed in originally. The fix is to keep the error in the fragment's arguments bundle, which the framework saves and gives back to the recreated instance. I'm not using `onSaveInstanceState`, because arguments are the standard way to carry factory parameters and they already exist before the view does.

I'll keep setting the field in `getInstance` as well, and in `onViewCreated` I'll read the value back from the arguments before `updateText`. I'll use the current field as the fallback so a missing key does no harm. If the arguments are null, as when the fragment is built with the bare constructor, the default stays. A test should create the fragment with a non-default error, recreate it, and check that the displayed text matches that error.